Animated (SIS) icons misbehave when several are queued at once. An icon sometimes shows another icon's animation, or never starts animating. A view that has stopped can still be handed frames. A single image with a bad header stalls every animation queued behind it. Decoding an icon's first frame while the background queue is running can corrupt either result. Each queued image should reach only its own listener, and only if that listener is still registered. A bad image should be skipped without blocking the others. Any entry added to the queue should eventually be decoded.

Today the queue `mList` is shared by every `SISDecoder` instance, but `setSIS` and the public `delList(listener)` are `synchronized` on the instance. Two decoders can therefore add and remove entries at the same moment. The worker thread reads `mList.get(0)` repeatedly without holding any lock: once to load the header, again inside `decodingData` for every frame, and again in `loadComplete` to choose the listener, which is followed by a blind `remove(0)`. If a view calls `delList(listener)` while its entry is being decoded, the head changes under the thread. Frames from one image then go to the next entry's listener, and the `remove(0)` throws away an entry that was never decoded.

There is also a lost-wakeup window. The run loop checks `getSize()` and afterwards calls `setAlive(false)`, with no lock spanning the two. If `setSIS` adds an entry between those steps, it still sees the thread as alive and starts nothing. The thread then exits, and that entry sits in the queue until some later call happens to start a new thread. A header that fails `fildLoad` makes things worse. The thread stops and leaves the bad entry at the head, so every later `setSIS` restarts on the same broken data and everything behind it is stuck.

My plan is to guard every touch of the queue with the class lock, `SISDecoder.class`, because the queue belongs to the class and not to any one instance. The thread takes the head under that lock and keeps a reference to it in `mInfo`. Under the same lock, if the queue is empty, it clears its alive flag and returns. That closes the window, because `setSIS` either sees the thread still running, in which case the loop will pick up the new entry, or sees it finished and starts a new one. Decoding then uses only `mInfo`. Removing an entry becomes `mList.remove(info)` by identity, and it reports whether the entry was still present. `loadComplete` notifies the listener only when that removal succeeds, so an entry dropped by `delList(listener)` in the middle of a decode goes to nobody. A failed header just removes that entry and the loop continues. I could keep index-based removal and recheck the head, but that remains fragile whenever another entry for the same listener is queued.

The native decoder `mSisJni` keeps per-image state such as width and height between `jniDecodeInfo` and `jniDecodeAnimation`. `firstFrameDecoding` runs on a different thread and uses the same object, so I'll lock on `mSisJni` around both the thread's load-and-decode step and the whole first-frame path. Frame delivery to the listener happens outside that lock so a slow view cannot hold up decoding. The `getSize` helper is no longer needed. One edge remains: `loadComplete` reads `mSisThread.mInfo`, which is only correct because it is called from that same thread. That needs a look if anything else ever calls it.

On the receiving side, `SISView.loadComplete` should probably reset its frame index and loop count and synchronize with `changeImage`. Otherwise a new frame array could be indexed with a stale position from the previous image.

Tests should pin down four things. A listener removed while its entry is decoding gets no callback. Frames from one image never reach another entry's listener. An entry with an unparsable header is dropped and the entries after it are still decoded. An entry queued just as the thread is finishing still gets decoded.